The comment above the SMS retrieval setup in this success listener names the wrong member of the broadcast receiver as the one pointed at the activity's OTP callback. Anyone tracing how one-time codes reach the account privacy screen is misled. The comment should name the receiver's actual callback member.

When the SMS retriever task succeeds, this listener registers a new AppSMSBroadcastReceiver for the SMS_RETRIEVED action on the AccountPrivacyActivity. It then hands the receiver an OtpReceiverCallback for that activity. The comment above that step says the callback goes into the receiver's onOtpReceived. That reads like a method name, not the field that holds the callback. The receiver's callback member is probably called smsCallback, either now or after the rename being made alongside this, so the comment points readers at the wrong thing.

The fix is a comment-only rewording to say smsCallback, with no change to behaviour. The receiver is still registered on every call, and the filter string stays the same. Because the comment names a member of another class, I still need to confirm that AppSMSBroadcastReceiver really exposes smsCallback and that nothing else still uses the old wording. No test is needed beyond the build passing.